Every screen built on ActivityUtils has to cast the result of getView(...) by hand, for example (ListView) or (ImageView). The casts clutter the code, repeat the declared type, and each new screen copies them. Drop these redundant casts on the share-detail screen and the other ActivityUtils screens, and keep what each screen shows and how it behaves exactly as it is.

On the share-detail screen, initView casts getView(R.id.lv_huifu) to ListView before it sets the adapter. updateViewData casts the icon lookup, and each photo lookup from shareImgs, to ImageView before loading images. The same cast-at-call-site pattern shows up in the user-participate, user-single, buy-records, winning-record, share and indiana-records activities for pagers, tab layouts, pull-to-refresh lists and image views. For the casts to go away, getView in ActivityUtils has to return a type inferred from the assignment target, probably a generic signature bounded by View. I still need to check its current declaration and adjust it if needed. That is one change in the base class and avoids a family of typed helpers like getViewTv, which only scales by adding another method per widget type. I keep getViewTv calls as they are.

Calls without an assignment target, such as getView(...).setVisibility or the ((TextView) getView(...)).setText in updateViewData, still resolve to View or keep their explicit cast, so they need no edit. The one behavioural edge is unchanged: a layout id bound to the wrong widget type still fails with a ClassCastException, now at the assignment instead of an explicit cast. The photo loop's bound on split.length and shareImgs.length stays the same. The check is that the project compiles with no remaining redundant casts, and that each affected screen still opens and fills its lists, pagers and images.